Every screen that talks to DataModule passes raw numbers: request types such as 77111 and result codes such as 10200. The virtual bank web view fragment polls the account detail this way too. These bare integers are repeated across many files, so their meaning is unclear and a mistyped code could go unnoticed. Call sites should use shared, named identifiers for request types and result statuses, and their behaviour should not change.

In VirtualBankWebViewFragment, the polling call sends request type 77111 with the virtual account id. The id is concatenated with an empty string, so a null id goes out as "null". The callback acts only when RESULT equals 10200. WalletDepositDialog makes the same 77111 call. It also compares against 10201, 10210 and 10220 on failure. The payment and wallet history fragments use 76111, 76141, 76241 and 56121 in the same way. Nothing in these files explains what any of the numbers mean.

I plan to add named constants to ApplicationCommonData, imported from com.taldadex.durian, and use them in place of the literals in every caller. I prefer that to per-class constants or an enum. Other classes reach DataModule with plain ints, and an enum would force a change to the dataCommunication signature. In this fragment, 77111 becomes the virtual-bank-detail type and 10200 becomes the success status. The concatenation of the id stays. The rule that any other result schedules nothing and stops polling also stays. Each constant must hold exactly the old value, so a test, or at least a check, should confirm that the constants equal 77111, 10200 and the other codes. The other callers still need a look to make sure each literal maps to the right name.